The auth cache code is hard to follow. Locals and parameters carry unclear or misleading names. A callback is called "bck", a context is "_ctx", and the value read from NetworkMode is called "networkType", which invites confusion with a separate field. The cache request also picks its request type by looking up a bare number at runtime, and that lookup fails only when the code runs. I want these places readable and the request type checked by the compiler. Behaviour, callbacks and error codes must stay exactly as they are. The same naming cleanup should apply to the related config parsing and operator auth code.

Today getPhoneNumber reads NetworkMode.getMode() into a local called networkType. It returns getSecurityPhone() for 1, getCarrierNumber() for 3 and null otherwise. A comment is needed just to explain that this local has nothing to do with the networkType field. requestCache takes its callback as "bck" and sends the request with RequestType.resolve(2), and showDialog takes its context as "_ctx". None of this is wrong in behaviour, but each name makes a reader stop and check something.

The number lookup is the part worth more than cosmetics. resolve loops over values() and throws IllegalArgumentException when no constant carries the code. Inside requestCache that exception would be caught by the Throwable handler and show up as C_CACHE_FAILED with a cause, so a bad code would look like a network or parse failure. Naming the constant directly, RequestType.CACHE, moves that mistake to compile time. I'm assuming CACHE is the constant whose code is 2, which is probably the case, but I'll confirm it in the enum before switching. A lookup that maps codes to constants could stay as a helper. Still, a call site that always passes a literal gains nothing from it, so I'd rather drop resolve from RequestType entirely. That means searching the project for other callers of resolve and converting them the same way before removing it.

The renames are mechanical. networkType becomes mode, and the comment shrinks to the one fact that matters: only modes 1 and 3 give a number. bck becomes callback, and _ctx becomes context. The control flow in requestCache has to stay identical. The success path calls onSuccess and returns, the catch calls onFailed with the cause and returns, and the trailing onFailed without a cause covers null, empty or unusable responses. I'll keep those early returns and their comments untouched so no double callback slips in. In showDialog the single-dialog guard on authDialog stays as is.

The same kind of cleanup applies nearby. In ConfigParser, "ai" actually holds the metaData Bundle, and "svrs" and "cu1..cu3" become parts and entry1..entry3. In OperatorAuthTask.buildPayload, "obj" becomes payload. These are local renames with no change to how pairs are parsed or what is returned.

Tests should pin down the behaviour the renames must not disturb. getPhoneNumber should return the security phone for mode 1, the carrier number for mode 3, and null for any other mode. requestCache should send the CACHE request type. On success it should fire onSuccess exactly once and no failure. It should fire a single onFailed carrying the cause when an exception is thrown, and a single onFailed without a cause for an empty or null response. A null callback should be tolerated on every path.